On devices set to a locale that uses a comma as the decimal separator, the student grade edit screen shows scores such as "85,5" instead of "85.5". Scores need to display the same way on every device, whatever the system language.

The activity formats scores with a DecimalFormat built from the pattern "0.##" alone, so it takes its symbols from the default locale. With a German or French locale, the fractional separator becomes a comma. That is wrong for display, and it is probably a problem wherever the formatted text is read back or parsed as a number. Grades should not depend on the phone's language, so the formatter needs locale-neutral symbols.

I could call Locale.setDefault or use String.format with a locale, but both are broader or change the output style. Passing a DecimalFormatSymbols for Locale.ROOT to the same constructor keeps the "0.##" pattern exactly: no trailing zeros, up to two decimals. The separator is fixed to a dot, and the other format symbols also come from Locale.ROOT. The pattern has no grouping, so the grouping symbol does not matter. A test should run the df formatting under a comma-decimal default locale and check that 85.5 renders as "85.5" and 90 as "90".